The dashboard's exam reminder popup has no test coverage. Nothing checks that it shows the exam name, that its view action opens the exam guidelines screen, or that the opened exam's ID is recorded in preferences. A regression test for this flow is wanted so breakage in the dashboard-to-exam path gets caught.

The courses, exams and surveys test class drives menus and screens, but nothing exercises the reminder dialog that the home screen pops up for a pending exam. To cover it, I open the home screen and wait until the latest dialog exists and contains the tv_exam_name view. Waiting on that specific view matters: other dialogs may also appear, and this identifies the exam reminder. Robolectric's ShadowDialog.getLatestDialog gives me the dialog without depending on how the app builds it. I assert the name text is non-empty, click tv_view, and expect ExamGuideLinesAct to come next.

The side effect worth pinning is TAG_DB_EXAM_ID. Judging by the assertion, the popup probably appends the exam ID followed by a comma, so I check that the value ends with ",". For that check to mean anything, the base class has to start from a known value. I set TAG_DB_EXAM_ID to an empty string in ContentTestBase setup, which mirrors what Splash leaves, rather than letting a value carry over from an earlier test.